Every lookup of a role by id reads the role table again, even though roles rarely change and are read often during permission checks. Role records should be kept in the shared object cache, across sessions, so that repeated lookups avoid the database.

Today `GenSecRolRole` is a plain row bean with id, company, name and description accessors, and `SecurityContext.getRoleInfo` calls `GenSecRolRoleTable.getById` on every call. I want `getRoleInfo` to check a static `ObjectCache` first and store what it reads. The cached objects probably have to be `ICacheable`, which asks for `getName()`. The access cache's private holder for role actions implements it too. I could wrap each role in a similar holder. But the role row already carries a natural name, so it is simpler to have `GenSecRolRole` implement `ICacheable` directly. Its `getName()` returns `roleName`, and callers get the role back without unwrapping.

If `roleName` is null, `getName()` returns null; I still need to check how the cache uses names. Role deletion will remove the entry by id. Whether other role updates go through a path that drops the cached instance still needs a look. A test should pin down that `getName()` tracks `setRoleName`, that a second `getRoleInfo` hits the cache, and that a deleted role is no longer returned.